When one of the attribution tracker's background tasks throws, the error is lost. Nobody on the SDK side learns that the tracker broke inside a customer's app, and the failed work just stops. Errors thrown by tasks on the tracker's worker thread should be sent to the attribution service as SDK crash reports. Each report should name the thread, give the error message and stack, and carry the SDK version and recent log entries. A failing task should also not stop the tracker from running later work. This matters because these failures cannot be seen or fixed today.

Today `ReportVisitor.runOnWorkerThread` hands the runnable straight to `worker.execute`. Whatever the runnable throws goes to the executor. There it probably either kills the pool thread or reaches only the thread's default handler, and neither one tells the attribution service. The tracker already has a path for sending error reports: an `ExceptionTask`-built `ExceptionSink` that accepts the `ReportVisitor`. But nothing connects worker-thread failures to it.

I could install a process-wide default uncaught-exception handler. That would also catch the host app's own crashes, which are not ours to report, and it would fight with handlers the app sets. I could also wrap each call site. Instead I'll catch `Throwable` in one place, the wrapper inside `runOnWorkerThread`, and pass it to a nullable, volatile `crashReporter` field on `ReportVisitor`. `AttributionTracker` sets that field in its constructor, where it has the `Context` and `appGuid` the report needs. `reportCrash` builds the sink with the error action, sets the SDK version from `DefaultSdkInfo` and the log entries from `LogFactory`, and accepts it on the cache.

On edge cases: catching the error keeps the worker thread alive for later tasks. Before the tracker is constructed, `crashReporter` is null, so the error is swallowed rather than rethrown, and I accept that. The reporter runs on the worker thread itself. Sending the report probably queues more work on that same worker, which then runs under the same wrapper. Whether a failure while reporting could loop back into another report still needs a look.

The test should force the tracker to exist, then submit a throwing task through `CacheManager.getCache().execute` and capture what goes over the network. A `URLStreamHandlerFactory` for an `attribution:` scheme can record each request body. It has to go in a static initializer, because the factory can be set only once per JVM. The test should poll for the report sent to the error endpoint and check several things: that the action is "error", that the message starts with "sdk.internal ", and that the embedded JSON names the `TrackerWorker` thread, the original message, the SDK version string and the stack entries.